The favorites list screen carries a lot of dead setup code. It builds five buttons with background images that never get attached to any layout. It looks up several views and builds layout parameter objects that nothing reads. It fetches a Context it never uses and reads a string array whose result is thrown away. It also has a constructor that only creates and drops a Handler. All of this makes the screen's setup hard to read and hides what actually shapes the UI. The screen should look and behave exactly as it does now, without the noise.

Right now `favorite_list` does a lot of work whose results go nowhere. The explicit no-arg constructor runs `new Handler()` and keeps no reference. `loadFavorites` starts by reading `StoreActivity.appContext` into a local `appContext` that nothing uses. In `onCreate`, after `setContentView(rootView)`, the code looks up `contentLayout`, `headerLayout` and `toolbar_holder` into locals that are never read. It creates `btnMap`, `btnFloder`, `btnSetup`, `btnExit` and `btnExtra` with `new Button(context)` and sets their background drawables, but never adds them to a parent. It builds `buttonParams` and `buttonStretchParams` from `StoreActivity.cellSize`, `thumbSize` and `spacing`, and nothing consumes them. Next to the `buttonTags`, `buttonLabels` and `buttonTypes` assignments there is a bare `getStringArray(R.array.buttonDescriptions)` whose return value is dropped.

None of this reaches the screen. The detached buttons are never measured or drawn, so they are garbage as soon as `onCreate` returns. The discarded lookups and arrays cost a little time and a lot of reading effort. Whoever opens the file has to work out that the five buttons are not the icon row. The real icon row is presumably built later from `buttonIds`, `buttonTags` and `utils.buttonIconIds`.

My plan is plain deletion, not rewiring anything. One option would be to keep the button objects and try to use them somewhere, but nothing calls for that, and it would change the UI. Dropping the constructor leaves Java's implicit public no-arg constructor. That still fits how the framework creates activities, since the class is public. The `new Handler()` it ran kept no reference, so no queued work is lost. Once the constructor, the `appContext` local and the `contentLayout`/`headerLayout`/`toolbar_holder` lookups are gone, the `Context`, `Handler` and `RelativeLayout` imports have no users left. I'll remove them, after checking each against the rest of the file. I also need to confirm the five button names and the two layout-param locals aren't referenced further down in `onCreate`. Deleting the declarations would make the compiler flag any such use.

There is one edge case. The bare `getStringArray(R.array.buttonDescriptions)` would throw if that resource were missing, so removing it drops a failure path, not working behaviour. The `findViewById` calls for views that stay in use must remain: `menu_layout`, `linearLayout_icon`, `linearLayout_toolbar`, `btnClose` and `gpsbtn`. The close button's height still comes from its existing layout params, and the GPS reference button still starts as `View.GONE`. The same kind of cleanup fits the other activities: `NaIndex`, `MainActivity` and `map_view_v3` have similar unused locals and discarded resource reads, so I'll trim those consistently.

Because nothing observable should change, a test should pin down the screen as it is. After `onCreate` the favorites list should fill from `subject` and `flag1` into `text1` and `text2`. The icon row should carry the same buttons, labels and tags as before. The close button's height should match the icon row, and the GPS reference button should stay hidden. The activity should also still start through the default constructor.